The class named CharacterSprite2 holds a monster's sprite frame sets, but its name does not say that, and it reads as one more in a series of numbered sprite classes. It needs a name that describes its role, so code that chooses animation frames reads clearly. Behaviour must not change.

In AnimatedActor's constructor, a switch on stateCode sets animSpeed and picks frameTable. Each case points at a static frame array on CharacterSprite2: sprites, frameSetE, kSprites, frameSetF, frameSetC, and frameSetA in the default branch. The odd case 13 does not name that class. The name hides that this is the sheet-based monster type Monster3 builds for non-level-1 records. I am calling it SheetMonster and updating every reference in this switch. I keep each animSpeed value, field name and the angle reset in case 19 exactly as they are, so only the qualifying class changes.

I am renaming rather than adding an alias or a wrapper so there is one name to grep. The other users have to move at the same time, or the build breaks. These are Monster3's factory, EnemyActor's frameSetN use, and Static's case 88 calls to cinitclone and clears. Any remaining references probably still need a search. A test should confirm each stateCode still gets the same frame array and speed as before.